The deserialization helpers in SerializeUtil are misspelled "Stirng" (deserializeStirngMap, deserializeStirngObjectMap, deserializeStirngObjectMapArray). Every caller has to repeat the typo, and the names are hard to find by search. They should read "String", with callers such as TwitcalServer updated to match.

TwitcalServer uses two of these helpers. It calls deserializeStirngMap on the preference string to rebuild _fromToCalMap. It calls the File overload of deserializeStirngObjectMap to read an info file into infoDict, which it then reads for EventUIDsKey. The typo is only in the method names. The parsing and the null-on-failure behaviour described in the Javadoc are unaffected, so this is a pure rename.

I rename the methods outright instead of keeping deprecated "Stirng" aliases that forward to the new names. All callers live in this codebase, and aliases would keep the misspelling around. Both overloads of the object-map method, byte[] and File, get the new name. Other callers also need updating: SyncData, RecurrenceRule, AlarmInfo.Content, GoogleServer, AndroidServer, and probably a few more. A project-wide search for "Stirng" should come back empty afterward. No new test is needed. The main check is that everything compiles, and the existing deserialization tests, if any, should still pass unchanged.